The search screen does nothing useful. Opening it for a source shows an empty screen: there are no suggestions, no results grid, and the typed text never reaches the source. The screen should show the source's own grid, filtered by the text the user types. It should switch between the suggestions panel and the results, log the search for analytics, and open a label when one is picked from it. Search is part of every refreshable source, so a dead screen matters.

The search controller is written against calls that probably don't exist on what it talks to. It uses setGridView, setSuggestionsVisible and setGridController on the view, and a two-argument showSearchResults with AnalyticsExtras.INSTANCE.getSourceLabel for analytics. For labels it uses labels.getLabelById and labelService.showLabel. The screen activity is being made to implement SearchView2, whose methods are showSearchResult(ScreenResult), setSearchEnabled, setSearchState, showSearchResults(TokenCallback) and logSearchEvent(String, ExtraValue). I'll point the controller at those names rather than add aliases to the view contract, since the activity already implements that contract. The analytics value comes from AnalyticsExtras.Companion.extraValueForSource, which yields the ExtraValue that logSearchEvent needs. For labels I'll use getLabel and setLabelVisible(label, false). The face label test shows that call on the sync manager opening the label's view, and labelService is probably that manager, but I still need to check.

The behaviour should otherwise stay as it is. getSettings must still return a ThumbnailsGridView, or the cast throws, and I now take its presenter. A query made before a listener is set is still dropped. An unknown label id is still ignored. In IN_SEARCH_PAGE, setSearchEnabled(false) hides the suggestions and shows the grid; in SUGGESTION_PAGE the reverse happens. Tests should pin down a few things: typed text reaches the grid's presenter and filters it, the two states toggle the containers, an event is logged with the source's value, and opening a known label starts its view.